When an auth dialog has several protocols, the description view only loads the first protocol's link in the web view, and the user has no way to reach the others. Every protocol should appear by name as a tappable entry that opens its document.

Today, in the branch that makes `webView` visible, the code loads `protocols.get(0).getLink()` and then goes straight on to build `authDescDialog`. Nothing in that branch exposes protocols past the first, so any additional agreements are unreachable from this dialog. Probably the other branch covers a different case, such as no or single protocols, but I still need to check what it does.

I'll keep loading the first link by default. I'll also add one `TextView` per `AuthProtocol` to `protocolListLayout`, showing `getName()`, carrying `getLink()` as its tag, padded by `CommonUtils.dip2px(context, 12)`, and sharing the existing `listener`. Reusing `listener` with the link in the tag avoids creating a closure per item. That depends on the listener reading the tag and loading it into `webView`, so I have to confirm it does. I also need to confirm that `protocolListLayout` is inflated and visible in this branch. A test should check that each protocol yields one named item and that tapping an item loads its link.